The generated binding classes, including the train live status binding, call into ViewDataBinding through short names that are hard to follow: f(...) to collect views, h() to schedule a rebind, and an overridden a() that clears the dirty flags. Some classes also override c() for pending-binding checks. They should use the data binding library's standard method names so the code reads correctly and matches the base class contract.

Right now TrainStatusBindingImpl collects its views with ViewDataBinding.f(bindingComponent, root, 17, sViewsWithIds). It sets mDirtyFlags to 1 inside a synchronized block and then calls h() to schedule the first pass. It overrides a public a() that only resets mDirtyFlags to 0, since nothing is bound. hasPendingBindings is already named correctly here, but its comment and the constructor comment refer to a(). What is unclear is what f, h and a mean. The behaviour they stand for is mapBindings, requestRebind and executeBindings, so I rename each call site and override to those. That keeps the class in line with the library's abstract contract instead of relying on names that tell a reader nothing.

executeBindings is protected in the base class, so the override becomes protected rather than public. The 17 argument, the dirty-flag handling and the synchronization stay as they are. Only the names and the two comments that mention a() change. The same rename is needed across the sibling bindings. Several of them also override c(), which becomes hasPendingBindings. Other files still need a look for any caller of the old names. A test should inflate the binding and check that hasPendingBindings is true after construction. It should then check that it is false once pending bindings run, which probably goes through executeBindings.